The selected-tab indicator width is written as a bare 70 in every tabbed screen: the shop auction, bargain and ordinary tabs, the message tabs, shop manage, coupon manage, orders and live data. Other repeated magic sizes exist too. Changing the look means editing every copy and hoping none drifts. I want one shared value, so all tab strips stay consistent.

In ShopAuctionFragment.initTbas, as in its sibling screens, the code sets the adapter, calls tabs.setupWithViewPager(pager), then calls setSelectedTabIndicatorWidth(70) on the project's own TabLayout before enabling scrolling and restoring pos. The 70 is a literal copied into each screen. Nothing ties the copies together, so one screen could quietly get a different width. The fix is to reference a single named constant in GlobalConstants, which the order screens also use for their tag text sizes. I prefer that to a dimen resource or a new TabLayout default. It changes no value and no call order, and it leaves the custom TabLayout's API untouched.

This fragment only needs the import and the swapped argument. The constant must hold exactly 70 so nothing shifts visually. A check should confirm every tabbed screen still gets indicator width 70 after setupWithViewPager.